In the TV guide, clicking a running programme on a live channel leaves the guide and opens the full-screen player activity. The guide already reserves a preview slot beside the grid, but nothing ever plays in it. The wanted behaviour is for the live channel to play inside the guide's own preview area, using the live player chosen in the player setting for the TV guide. The user can then keep browsing the grid while watching, and the guide stays in place. The UI test for the guide should check that the live stream is requested from inside the guide.

Right now the fragment's view binding types its `layoutSmartersPlayerLiveIjk` field as `ProgramGuidePlayerSlotBinding`. That is only a placeholder slot. It exposes none of the player views, so `ProgramGuideFragment` has nothing to hand to a player. Its own comment says there is no live preview yet and that live channels open `PlayerActivity`. That is the root of the problem: the slot in the layout cannot carry a player, so every live click has to leave the guide.

I want the slot to be the real live-TV player layout, so its binding becomes `SmartersPlayerIjkLiveTvBinding`. That changes the field type, the private constructor parameter, and the `bind` call inside `bind(View)`. The id lookup for the include and the `missingId` handling stay as they are. The layout XML has to include the live-TV player layout under the same id, and that still needs checking. Otherwise the generated binding and the inflated views will not agree.

I could build a small custom preview view instead. Reusing the existing live player layout is better because `SmartersLivePlayerHelper` already expects its `videoView`, `videoViewExoPlayer`, `sbBrightness`, `llPlayerHeaderFooter` and related views. The fragment can then construct the helper with the "tv_guide" player setting and a listener that hides the header and footer. It can pass the `viewLifecycleOwner.lifecycleScope` and the usual animations. Those animation resources need checking. The `PlayerActivity` imports go away from the fragment and from the test.

The binding accesses in the fragment are null-safe, so setup simply returns if the binding is gone. The player's lifecycle still needs thought: it should stop when the view is destroyed, and it should restart when `shouldResumePlayback` marks a return from catch-up. The test should click Sports' running programme and then wait until the live URL for stream 102 appears among the panel's requests. Waiting for the request shows that playback starts without the test launching any activity.